The radio category fragment does not build against the real libraries it uses. It refers to RxJava types and the event bus through short, unclear names that no public API has, such as `j.b.f_2`, `j.b.a0.b` and `EventBus.d().p(...)`. It also imports the pull-to-refresh widgets from the old `com.scwang.smartrefresh.layout` package. The fragment should use the libraries' real public classes and methods and the refresh library's current package layout, and behave exactly as before. Code that is readable and compiles matters for every fragment in this module, not only this one.

Right now the fragment builds its area source as a `j.b.f_2<List<Area>>` and holds the play subscription as a `j.b.a0.b`. It imports `j.b.a0.a` for its disposable container. It talks to the bus through `EventBus.d()` with one-letter methods: `p` when the province picker is clicked, `s` after it consumes the category event, and `r` and `u` in `onCreate` and `onDestroy`. None of these names match a real API, so the class cannot be compiled or maintained.

The mapping follows from how each value is used. `getAreaList()` returns a Flowable, the play chain yields a Disposable, and the container becomes `CompositeDisposable`. For the bus, the handler's comment says the sticky event is removed after use, so `s` is `removeStickyEvent`. `p` must then be `postSticky`, because the receiver only sees the event if it sticks. `r` and `u` pair as `register` and `unregister`. Related fragments use `post` for `m`, and I keep that split so no plain post turns sticky by accident.

The refresh library now ships its header and footer in their own `com.scwang.smart.refresh.header` and `.footer` packages, with the layout under `com.scwang.smart.refresh.layout`. I change the imports only and leave the widget setup calls alone. The build probably has to pull in those split modules, so the Gradle dependencies need a look. The field that holds the disposables, `disposables3`, is probably declared with the old short type and needs checking. The chained calls `.m(...)`, `.O(...)` and `.b(result)` keep their odd names in this pass. Whether they resolve against the real Flowable and CompositeDisposable still needs a look. CategoryFragment, SearchAlbumFragment and NetRadioFragment2 get the same treatment.

A test should pin down the sticky flow. A `StartSelectProvince` posted on click must reach a subscriber that registers afterwards. When the fragment consumes its category event, a later instance must not receive stale categories. Registration must also stay in `onCreate`, so sticky events arrive before the view is built, and unregistration must happen before `super.onDestroy()`.